In the billers tests, the helpers that locate a confirmation, PIN, result or message dialog search every dialog Robolectric has recorded as shown. They take the newest one that contains a given view id or message view, whichever activity opened it. When several activities are alive in one test, or one screen leaves a dialog open, an assertion or click can land on another screen's dialog. This gives confusing failures or passes that mean nothing. Each lookup should be tied to the activity under test, so a test only sees dialogs belonging to that screen.

Today dialogWith(id) polls through waitUntil until shownWith(id) returns something. shownWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing and has a view with that id. shows(message) works the same way. It takes the newest showing dialog that has either android.R.id.message or R.id.txtMessage as a TextView, checks the text, and dismisses it. favourites(n) builds on shownWith with R.id.list_fav. None of these know which activity they are looking at.

That is a real risk in this class. Several tests create more than one activity: the BPJS-then-PDAM validation and wrong-PIN cases, and the flows started from main that follow into TelkomGroup and other screens. The shown-dialogs list is global across the test. A leftover dialog from an earlier screen, for example a PDAM "Transaksi berhasil" path that opens dialogPendingTrx, or a dialog that was never dismissed, can match a generic id like R.id.dot6 or R.id.txt_kode. In shows, a stale message dialog from another screen can be picked as "newest with a message", and then the comparison fails or the wrong dialog gets dismissed.

The fix I want is to pass the Activity into each helper and filter on the dialog's owner. A Dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I need a small owner(Dialog) helper. It unwraps ContextWrapper through getBaseContext() until it reaches an Activity, and returns null otherwise. The loop has to stop at Activity before unwrapping further, because Activity is itself a ContextWrapper. That is why the condition checks for "ContextWrapper and not Activity". A dialog built on the application context yields null and never matches a screen, which is acceptable for these tests. I considered matching on window token or keeping a per-test list of dialogs, but the context chain is already on every dialog and needs no bookkeeping. Comparing with == to the activity instance is also exact, even when two instances of the same class exist.

Inside shows I am also restructuring the loop slightly. I skip a dialog early when its owner differs or it is not showing. After that, the lookup tries android.R.id.message and falls back to R.id.txtMessage. This keeps the old semantics, where only showing dialogs were considered, and makes the owner filter sit in one place. The "newest match wins and then dismiss it" behaviour stays the same.

Every call site has to change. Each dialogWith, shows and favourites call in the tests gets the activity it is exercising: token, pasca, pdam, bpjs, telkom or pulsa. In the expired-token case, the PIN dialog is expected on the TelkomGroup returned by follow(main), not on main, so I pass telkom there. That assumes the re-login PIN dialog is created with the new activity as its context, which is probably the case but worth confirming when I run it. The AlertDialog grabbed through ShadowDialog.getLatestDialog() in the favourites-delete step stays as it is, since it is taken immediately after the long click. I also need Context and ContextWrapper imports.

Tests should now pin down that each flow's confirm, PIN and result dialogs come from the screen that started them. The multi-activity validation and wrong-PIN tests should see only the second activity's messages once they move on from the first. If a dialog turns out to be attached to an unexpected context, the waitUntil will time out rather than silently match the wrong screen. That is the failure mode I prefer.